Several device settings screens, including the recording settings one, each check on their own whether the device accepted a save. They parse the ResponseStatus reply and compare statusCode with 0. This success rule should live in one shared place so all save screens judge a reply the same way and cannot drift apart.

Today RecordV2SetFragment parses the HTTP reply with parse(http, "<ResponseStatus"). It treats the save as done only when the document is non-null and the root's trimmed statusCode equals "0". Then it shows record_set_success and finishes the activity, and otherwise falls to the failure branch. HumanDetectSetFragment, CodecCfgSetFragment and AlarmCaptureSetFragment repeat the same null check and string compare. HumanDetectSetFragment writes it negated. The rule is simple, but copies invite one screen getting it subtly wrong.

DeviceXml already owns parse and child, so I put a static saved(http) there that holds exactly that expression. Each screen then calls saved(http). HumanDetectSetFragment calls !saved(http), so its saveFailed logic keeps the same meaning. Behaviour must not shift. A malformed reply, a missing statusCode and a non-zero code all still count as failure. A test on saved should pin down a well-formed statusCode 0 reply as true, and a non-zero code, a missing element and garbage text as false. The Document import in each fragment should be checked, since it may now be unused.